The uploader small-video load-more wrapper still imports ResourceUtils from the `common` package and ContextProvider from `core`. It also calls `getFormattedString` to build the invalid-video count headers. The shared utility APIs have been consolidated: ResourceUtils now lives under `utils`, ContextProvider lives under `provider`, and formatted strings come from `getString`. This file needs to follow so it builds against the consolidated utilities.

The wrapper builds the header text for invalid liked videos in two places, `setInvalidMineLikeText` and `setInvalidOtherLikeText`. Each one passes a string resource plus `CountFormatter.format(totalCount, false)` into `ResourceUtils.getFormattedString`, and gets the header color from `ResourceUtils.getColor`. Both calls only run when `loadMoreHeaderView` is non-null. The utility classes are being moved into the `utils` and `provider` packages. Other files are doing the same thing: they switch their imports to `utils.ResourceUtils` and `provider.ContextProvider`, and they replace `getFormattedString` or `formatString` with the varargs `getString(resId, args...)`. This file is one of the places that still uses the old names, so it would stop compiling.

The fix is to repoint the two imports and rename the two formatting calls. I don't plan a local wrapper or an alias. Other call sites already use the shared `getString` with format arguments, so that is the API to match. `getColor` and `CountFormatter` keep their current names and imports. Whether `utils.ResourceUtils.getColor` has the same signature probably needs a quick check. A test should confirm that each header still shows the formatted count in the expected color, and that nothing happens when `loadMoreHeaderView` is null.